The image uploader sends every upload to a hard-coded chat image upload URL. Unlike requests that go through the networking layer's URL mapping, it ignores host remapping, such as a switch to a test or regional endpoint. Image uploads should follow the same mapping so they reach the intended server.

In ImageUploader, the uploadUrl field is set to a fixed string literal when the uploader is created, and the upload request uses that string directly. Any host substitution the network stack applies elsewhere never reaches it, so uploads always go to the literal host. The fix that fits the existing setup is to pass the literal through RetrofitUtils.mapUrl from the ttnet utilities once, when the field is initialized. That keeps the default path intact while honoring whatever mapping rules are active. I prefer this to adding a separate config field or changing every call site that builds requests, because the mapping utility presumably already holds the rules.

One caveat: because the mapping runs at construction time, a rule change after an uploader exists will not affect that instance. Uploaders are probably short-lived, so this seems acceptable, but it is worth checking. I also need to confirm that mapUrl returns its input unchanged when no rule applies and never returns null. A test should check that the uploader targets the mapped URL when a rule is set and the original URL otherwise.